The perpetual helper object `Perpetual.Fun` is being reshaped so that its state is read and written the same way everywhere, with one consistent name per concept. The trade preference screen still calls the old getter and setter style methods and the old check for the notification row, so it falls out of step with the rest of the app. It should follow the reshaped API while keeping the sound toggle, order mode choice and notification row behaving as users expect.

The trade preference screen touches `Perpetual.Fun` in three places. When the order-filled sound is toggled, it hands the chosen `AppNotificationType` msg to `setLastTradeType` and saves the same string under "key_of_app_notification_sound". When a page mode is picked from the action sheet, it calls `setOrderPattern` with the sheet's typeStr before pushing "ORDER_PATTERN" to the server config. When refreshing, it shows `mClAppNotificationParent` only if `isShowAppNotification()` is true and the business type is PP. Across the project, callers are moving to the property form: `tradeAction`, `orderPattern`, `currentSymbol`, `allContracts` and similar. The old accessors probably go away, so this file has to move too. Otherwise it no longer builds.

I write the same values through the properties: `tradeAction` gets nextStatus.msg, and `orderPattern` gets typeStr. I keep the order of steps, because other code reads `tradeAction`. For the row, I gate it on `isTradeActionOpen()`. That is the same check `NotificationSoundPlayer` now uses before playing the sound. This way the setting row appears whenever the sound path treats trade actions as open, and the PP-only condition stays. Whether `isTradeActionOpen()` behaves exactly like the old `isShowAppNotification()` still needs a look, and the nearby comment mentioning `setLastTradeType` refers to the old name. A test should cover three things: toggling the sound updates both `tradeAction` and the stored key, choosing a mode updates `orderPattern`, and the row shows only for PP when the check passes.